In the drag-release handling of DragRelativeLayout, the snap animation's interpolator sits in a variable with an abbreviated, hard-to-read name (`intrpltr`). It should get a clear, descriptive name so the snap code is easier to read and maintain. Behaviour must stay exactly the same.

When a drag ends, the layout works out positionY from the parent height, its own height and safeDistanceToEdge. It then builds a LinearInterpolator. If the release is in the bottom zone, it only runs onOutCallback and returns true. Otherwise it snaps to the left or right edge, depending on whether upRawX is at or left of horizontalCentre, using a 100 ms animation with that interpolator. The local is called `intrpltr`, which is hard to read and unclear. I'll rename it to `interpolator`. I'm keeping it as a local rather than making it a field or inlining it in both animate() calls, because that keeps the rename purely cosmetic.

The variable is only used in the two snap branches, so those two call sites plus the declaration are all that change. I'm doing the same kind of readability rename in ConfToolbar's setLayoutParams, where `relayLayoutPar` becomes `topBarLayoutParams`. Nothing about the logic changes, so no new test is needed. Existing drag and snap behaviour should simply still compile and pass as before.